The activity tests that talk to a local backend stub wait a fixed second after opening a screen or tapping a control, then read what is on screen. That makes them slow, and flaky on loaded machines where the answer comes back late. Each test should wait only as long as the expected text takes to appear, and fail clearly if it never does.

Today the entrust test builds ToEntrustActivity, calls pass(Duration.ofSeconds(1)), checks that the mask and the success note are hidden, clicks tv_to_entrust, sleeps another second, and only then checks that screen(a) contains the success line. The second sleep is there only to wait for the backend reply. A fixed pause is a guess: too long wastes time in every run, and too short fails the test. I want a helper in StartApp, await(activity, text), that keeps processing the main looper until the rendered screen contains the text and then returns that screen string. That way the existing contains-with-indent assertion still runs against the returned value. await probably needs a time limit so that a missing reply fails the test instead of hanging it. That limit still needs a look in StartApp.

Not every wait depends on the network. After setup, the only thing I need is for posted main-thread work to finish before I check that rl_mask and rl_entrust_success are hidden, so shadowOf(Looper.getMainLooper()).idle() is enough there and is deterministic. The same holds after tapping rl_entrust_success: the hide is local, so idling the looper first makes the final assertion mean something. The same swap applies across the sibling activity tests that used pass, so the pass, Duration imports and the now-unused ones go away. The tests should still pin the same things: the note is absent before the click, appears after it, and is gone after the tap.